The document-attach controller is harder to read and maintain than it should be. Its methods return through throwaway locals such as bool1 to bool4 and str1, which are assigned a value and returned on the next line. runCommand declares its result flag long before it is set, and hard-codes its trace category string. This clutter hides the real control flow and makes the trace name easy to let drift. I want these methods tidied to match the cleanup going on in the sibling controllers, with exactly the same return values, tracing and side effects as today.

Several methods in this controller never return a value directly. The mimetype lookup copies mimetype into str1 and returns that. The check-in path does the same with bool1 to bool4 for its failure cases, for the final result ret, and for the catch block. runCommand copies ret into bool1 before returning. Each temporary holds a value that is either a literal false or a variable already in scope, so returning that value directly means the same thing. All of these returns sit inside try blocks whose finally calls attsTrace.endMethod(). A direct return still runs the finally, so trace bracketing is unchanged.

runCommand declares boolean ret = false at the top, but ret is not read before it is set to cmdName != null. I fold the declaration into that assignment, and the later if (ret) and return ret behave as before. The method also passes the literal "LCAJDialog.LCAJdgBase.DocFileAttachController" to WSTraceMgr.startMethod. I replace it with TRACE_NAME so the category stays in one place. First I need to confirm that TRACE_NAME resolves in this class and holds that same string. If it holds anything else, runCommand's trace output lands under a different category, which would be a visible change. I leave the System.out.println in runCommand as it is, since this pass is about readability and not about where output goes.

I am not changing any logic. The retObjects null-or-empty check still returns false and keeps its odd trailing brace. The later retObjects != null test, which is now redundant, and the deleteDocument cleanup on failure also stay as they are. The sibling controllers are getting the same kind of treatment: clearer local names in MultiUpdateController, casts removed in PasteController, and merged declarations in PIICheckController. Keeping this file in the same style is the point of the exercise.

Because nothing should change in behaviour, tests should pin down outcomes. The mimetype lookup should return the invoked mimetype when it is non-null. Check-in should return false when vaultDocUUID is null, when the revision command returns nothing, and when an exception is thrown. runCommand should return false when the relation has no attach server command, and endMethod should still run on every path. I also want to check that runCommand's trace still appears under the same category.